On the second-hand housing home screen, after the user scrolls far enough to load a second page of listings, tapping a feature tag chip such as "满五年" does not give a clean result. The filtered request does not start again from the first page. When the server returns nothing for that tag, or sends the records field as null, the six listings already on screen stay in place or the screen breaks. Choosing a tag should always show that tag's first-page answer in place of the old list, and an empty or null answer should leave an empty list.

The tag-chip handler in SHMainActivity sets or clears the chosen option on the dropdown's more-item adapter. It then refreshes the menu title through titleShowHeight and calls viewModel.appShIndexShProject(createParam()). It never touches viewModel.mPageNumber. After a load-more, that field probably still holds 2 when the chip is tapped. The request then goes out as page 2 of the tagged query. dataInsert sees mPageNumber != 1, so it probably treats the answer as another page to append rather than a new first page. The old listings therefore survive.

The fix in the handler is to set viewModel.mPageNumber = 1 right before the request. The other filter paths and refresh probably already do this, since dataInsert's comment speaks of "a first page (new filter or refresh)". A tag chip is a new filter and should act the same way. I could reset the page inside appShIndexShProject instead. But load-more goes through that same call and needs the incremented page, so the reset belongs in the handler.

The second problem is that a tagged query matching nothing can come back with records set to JSON null. dataInsert assumes it gets a list. I will treat null records as an empty page at the top of dataInsert, before the page-1 branch runs. That way the ad and store lists are still reset on a first page, and the empty result replaces the list. I will also note this in the doc comment. It is worth checking whether the adapter update after dataInsert handles an empty first page by clearing rather than skipping. The test will expose that if it does not.

The test routes app/sh/index/shProject to a stub handler. Untagged requests get two pages of three houses. A request with a non-empty houseFeature array gets pages = 1 and records null. The test opens the second-hand home screen in Guangzhou and waits for three titles. It collapses the AppBarLayout, triggers autoLoadMore and waits for six titles. Then it taps "满五年" and waits for the list to be empty. A finally block restores the original handler. This pins down both the page reset and the null-records handling.